Staff clock-in and clock-out on the splash screen record the staff log in the wrong place. After a successful check-in or check-out, whether through the quick action, the passcode flow or the password flow, the entry and the current logged-in staff member are written to a secondary staff-log configuration instead of the main one. Other parts of the app probably read staff logs and the current staff login from the main configuration, so those entries do not show up there. Every check-in and check-out from this screen should land in the one shared staff-log store.

Right now the splash activity handles three clock-in/clock-out paths. The first is a direct choice handled in a lambda. The second goes through passcode entry on piPasscode, and the third through password entry on piPassword. Each path switches on the chosen action. Case 1 is check-in and case 2 is check-out. Both cases do the same steps. They send the staff log to the payment point printer through ClientApi, set the login type on staffLogObj from StaffLogType, and show a success message. Then they call AppConfig.StaffLogConfig_2.addStaffLog and AppConfig.StaffLogConfig_2.setCurrentStaffLogin. That last part is where it goes wrong.

The cause is that this screen writes to StaffLogConfig_2 rather than StaffLogConfig. The name with a numeric suffix reads like a parallel store, and why it exists is unclear. If the rest of the app reads from AppConfig.StaffLogConfig, the entries made here will not be seen by the screens that list staff logs or check who is clocked in. The two stores can also drift apart. I want every staff log from this screen in the single main store.

The fix is to point all twelve call sites at AppConfig.StaffLogConfig and keep the same method names, addStaffLog and setCurrentStaffLogin. That assumes the main config offers both methods with the same signature, taking the staff log object, and I need to check that before I change anything. I could make StaffLogConfig_2 forward to the main config, or keep writing to both stores. Forwarding would hide the mismatch, and writing twice risks duplicate entries. I would rather the callers name the store they mean. Once nothing calls StaffLogConfig_2 any more, it can probably go. Still, I need to search the project for other references, both writers and readers. Any screen that reads from StaffLogConfig_2 would stop seeing new entries after this change, so those readers must move to the main config too.

Ordering inside each case stays as it is. The print message is still sent before setLogin is called, so the printed log does not yet carry the updated login type. This change leaves that behaviour alone. I am only changing which store is written to. The passcode and password paths still reset their input fields in the check-out case, and I leave that alone too.

There are two edge cases. First, logs persisted earlier under StaffLogConfig_2 on devices already in the field would be left there. I need to decide whether those records matter enough to migrate them once into the main store or whether they can be dropped. Second, setCurrentStaffLogin runs on check-out as well as check-in, so after a check-out the "current" staff login holds an object whose type is check-out. Any reader of the main config needs to handle that the same way the secondary store's readers did. I should confirm whether those readers behave alike.

A test should run each of the three entry paths for both check-in and check-out. It should assert that AppConfig.StaffLogConfig gains exactly one entry with the right login type, and that its current staff login equals staffLogObj. It should also assert that nothing is written to the secondary store. A check across screens, where a staff log screen shows the new entry right after a splash check-in, would catch the original symptom.